Across the presenters, the "no data" failure code is written as a bare -800 literal, repeated in each one. Since the UI probably relies on this code to show an empty-page state, the value should come from one shared, named definition rather than being duplicated by hand.

In ClassicExampleDetailsPresenter, a successful response whose getData() is null ends in onFailure(-800, "暂无数据"). Other presenters do the same thing: CurriculumWorkDetails, CourseMore, StudyData, Home, SpecialTitle and more. Some use slightly different checks, such as a non-empty list, or a different message, such as "暂无作业数据". The magic number is the problem. Nothing ties these copies together, so a typo or a future change in one presenter would quietly break whatever view logic probably looks for this code to show an empty state.

I will point every call site at Constants.PAGE_DATA_EMPTY and add the com.brileto.jc.Constants import to each file. I will keep the messages and empty-data conditions exactly as they are. The constant needs to hold the same -800 value, so behaviour does not change. Any consumer that compares against -800 directly still needs a look and should use the constant too. A test should check that a null-data response calls onFailure with a code equal to Constants.PAGE_DATA_EMPTY.